On the Swtya notification screen, tapping a notification after filtering the list by date can open the wrong item. The filtered list shows only the matching rows, but a tap is resolved against the full, unfiltered list. The screen picked and the content it gets then belong to a different notification than the one the user tapped. Taps should always open the row the user actually sees at that position, both with the full list and after a date filter. Without this, filtered notifications are unreliable to open.

The date filter builds a local ArrayList of matching DataObjects and hands it to a new MyRecyclerViewAdapter. The onItemClick handler, though, reads swtyaResults.get(position). swtyaResults keeps the whole loaded list even while a filter is on, so any tap on a filtered row indexes into the unfiltered data. With the full list showing, the two happen to match, which is why the bug only appears after filtering.

Rather than rebuilding swtyaResults on every filter, which would lose the full list that later filters need, I'll promote the local list to a field that always points at whatever the adapter is currently showing. The filter assigns its new list to that field. The load path sets it to swtyaResults after filling it, just before creating the adapter. The click handler then looks up from this field. If the field is declared as a raw list, the click handler needs a cast to DataObject. The field stays null until data has loaded, but no rows can be tapped before then. When a filter matches nothing, it becomes an empty list alongside the "No data found" toast, so there is nothing to tap. The comments near the filter and the click handler need updating to describe the new behaviour. The homework screen has the same kind of mismatch and probably needs the matching fix.

A test should load several notifications on different dates and filter to one date. It should then tap the first row and check that the opened intent carries that filtered row's data, not the first row of the full list. It should also check that tapping the unfiltered list still opens the right rows.